The client-side tests boot the game with whatever config/customblight.cfg is already on disk. A config left over from an earlier run, or one another test wrote, can change how the mod behaves. The client tests should always start from the mod's default config so their results can be trusted.

ClientPlay holds a single shared Launcher, GAME, made by calling Launcher.boot() directly. The launcher probably reads config/customblight.cfg at boot. If a file from an earlier run or another suite is still there, the client tests inherit its settings. It seems likely that other tests now write that file, so this is a live risk. I'll wrap the boot in a private static boot() that first deletes the file with Files.deleteIfExists and then calls Launcher.boot(). Deleting the file is simpler than writing out every default value. It also lets the mod regenerate its own defaults, so nothing new needs to be kept in step.

deleteIfExists copes with the file being absent. An IOException is rethrown as UncheckedIOException, because GAME is a static initializer and cannot throw a checked exception. I'll also update the class comment to say the game boots with the default config. A test should check that a value changed in the file before the class loads does not survive into GAME.